The "open the File panel, tap a row, let it slide away" test step is only reachable as a package-private helper on `DesktopHarnessSteps`. BuyPro and Settings tests repeat the same wait/tap/wait sequence by hand. Every desktop test should be able to open File panel rows the same way, with one shared timing.

Right now `fileRow` and `openFilePanel` sit in `DesktopHarnessSteps` as package-private statics. ExportTest calls them through that class name. BuyProTest and SettingsTest skip them and inline the same `waitSeconds(0.4f)`, `tap(styled("menu"))`, `waitSeconds(1.1f)`, `tap(label(...))` sequence. If the panel slide timing ever changes, those copies will drift apart. The helpers are built only from `waitSeconds`, `tap`, `styled` and `label`, so they fit the other primitives in `DesktopHarness`.

I'll move both methods into `DesktopHarness` as public statics and delete them from `DesktopHarnessSteps`. In ExportTest, `fileRow("Export")` then resolves unqualified, assuming the file already static-imports the harness members, which I should check. Gallery, NewCanvas and FilePanel tests need the same unqualified calls. BuyPro and Settings drop their inline copies. One difference to watch: the inline copies did not wait the trailing 0.4s after the tap, and `fileRow` does. I need to confirm their following assertions (the "Thank you!" label, the screen casts, the tutorial acting) still hold after that extra wait. The existing tests passing unchanged is the check here.